The broadcast status code is written as a bare -1 in the notifier and compared in each receiver and fragment under different names and literals (-1, 0xFFFFFFFF, "what", "flags"). This is hard to read and easy to get wrong. Status should be expressed uniformly as Android's standard OK result code, with consistent parameter naming.

Today BroadcastNotifier puts -1 into the CLEARINGAPP.STATUS extra, and NotificationReceiver only reads CLEARINGAPP.COMMAND when status equals -1. The fragments check the same value in their own ways. LoginDialogFragment and ClearingTotalFragment compare against -1. SystemPreferenceFragment and ClearingStep2Fragment compare against 0xFFFFFFFF. DealRefundInfoFragment already uses Activity.RESULT_OK. All of these are the same int, because RESULT_OK is -1, so behaviour does not change. The problem is readability. A reader cannot tell these magic numbers mean "success", and the parameter names (what, flags, errCode) blur which argument is the status and which is the command.

I'll use Activity.RESULT_OK on both the sending and receiving sides, importing android.app.Activity where it is missing. I'll also rename the onResult parameters to status and command and update the comments and log text to match. I'm keeping the platform constant instead of adding one of our own, since DealRefundInfoFragment already relies on it. While I'm here, I'll clear up naming clashes: nomPreference becomes termNamePreference, and the field command becomes commandReceiver so the parameter no longer shadows it. A test should confirm that a broadcast from the notifier still reaches onResult with the command extracted.